The map screens call the map object through a type named `c_2` and a family of overloaded `a(...)` methods. Each call only makes sense through a cast, such as `(c_2.h)` for marker clicks or `(c_2.c_3)` for camera idle, or through a bare integer like `a(4)` for hybrid. Some screens use `GoogleMap` and others use `c_2`, so the code is inconsistent and easy to misread. I want the live tracking screen and the other map code to use the standard `GoogleMap` type, its listener interfaces, and its named setters and map type constants. Behaviour should stay exactly as it is.

Today `LiveTracking` keeps its map in a field of type `com.google.android.gms.maps.c_2`. It implements `c_2.g_2`, `c_2.d_2` and `c_2.h` as listeners, with callbacks named `a(LatLng)`, `l()` and `a(g_2)`. Padding, map type and every listener registration go through an overload of `a`. Four ints mean padding, one int means map type, and a cast picks which listener slot the object fills. `onMapReady` has a run of `map.a((c_2.h) this)`, `googleMap.a((c_2.c_3) clusterManager)` and similar calls. From the call site alone you cannot tell which of these registers a marker click, a camera idle, a camera move or a map click. The same file also imports `GoogleMap`, and `ParkingMapActivity` already holds a `GoogleMap` while still casting to `GoogleMap.h`, so the naming is mixed.

The fix is to treat the map as `GoogleMap` everywhere it is touched. The class declares `GoogleMap.OnMapClickListener`, `OnCameraMoveListener` and `OnMarkerClickListener`, and the callbacks become `onMapClick`, `onCameraMove` and `onMarkerClick`. Padding goes through `setPadding`. Each listener goes through its own setter, for example `setOnCameraIdleListener` or `setOnMapLoadedCallback`. The map type switch uses `MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN` in place of 1, 4, 2 and 3. I prefer this to adding comments beside the casts or wrapping the map in a helper. The named API already exists, removes the casts entirely, and makes a wrong overload a compile error instead of a silent misrouting. `FindNearBy` shows the risk: one of its `a(...)` calls is really an info window adapter, and `setInfoWindowAdapter` says so.

This is meant as a pure rename, so I keep every registration in the same order and against the same object. `googleMap` and `map` are the same instance in `onMapReady`, and whichever setter runs last for a given slot decides the installed listener, exactly as the overloads did. The local `c_2 map = googleMap` copies in the route, trail and marker code just change their declared type. I also move the `SupportMapFragment` import into alphabetical place.

Not everything becomes readable in one pass. Calls like `googleMap.e().c(true)`, `googleMap.b()`, `map.b(true)`, and the cluster manager `d_2` with its `a(...)` registrations keep their short names. Their meaning is unclear from the code, and I leave them for later rather than guess. One spot needs care: in `onMarkerClick` I forward to `clusterManager.e().onMarkerClick(marker)`. That only compiles if the object returned by `e()` exposes the named marker click method, so I need to check that type.

Other code takes the map as a parameter or implements its listeners, so it has to change in step. That covers `ClusterRenderer`, `ParkingClusterRenderer`, `AppUtils.addMarker`, `addSizedMarker` and `enableMyLocation`, `NearByMapListener`, `FindNearBy`, `ParkingMapActivity`, and the runnables that set padding through `tracking.googleMap`. The handler classes passed to the camera move started, info window click and map loaded setters probably need their interfaces and method names checked the same way.

For verification, the build itself catches most mistakes, because any leftover `c_2` reference or mis-typed listener fails to compile. Beyond that, a test or manual check should confirm several things. Each spinner position selects normal, hybrid, satellite and terrain respectively. Tapping empty map closes the detail panel. Tapping a marker with a title still opens the tooltip sheet. Moving the camera still logs the zoom and resets the sheet when the camera is locked. When the camera goes idle, the scale view still updates and clusters still refresh. Expanding and collapsing the tooltip sheet must still pad the bottom of the map by the panel height with 30 at the top.